The trend chart pager adapter, like several sibling adapters, extends a base type named only `x` and overrides callbacks named `a` and `b`. Which pager callback each method stands for is unclear. It reads as if it had never been written against the support library's `PagerAdapter`, which other adapters and the new tab indicator expect. I want the trend adapter to be a proper `PagerAdapter` with the standard named callbacks: page count, start/finish update, instantiate, destroy, view/object matching, and save/restore state. Its fragment and chart-helper calls should use the real names too. Then the pager drives it correctly and the code can be read and maintained.

Today `TrendPagerAdapter` extends `x` and overrides a set of overloaded methods. `b()` returns `trendFragment.weatherManager.getCount()`. `a(View, int)` inflates a graph page. `a(View, int, Object)` removes the page from the `ViewPager`. `a(View, Object)` compares view and object by identity. `a()` returns a null `Parcelable`, and `a(Parcelable, ClassLoader)` does nothing. There is also an empty `a(View)` and an empty `b(View)`. Inside `createChartView` it gets resources through `trendFragment.d()`, which is just as unclear. The other adapters are in the same state. `WeatherPagerAdapter` already extends `PagerAdapter` but still has `a`/`b` overrides, and the new `TabPageIndicator` is written against `PagerAdapter` and `ViewPager.OnPageChangeListener`. So this adapter needs to speak that API or it won't fit.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename each override to its real callback. I'll map by signature, not by name, because the overloads differ only in parameters. `b()` becomes `getCount`. `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`. `a(View, int)` becomes `instantiateItem`, and `a(View, int, Object)` becomes `destroyItem`. `a(View, Object)` becomes `isViewFromObject`. `a()` and `a(Parcelable, ClassLoader)` become `saveState` and `restoreState`. `trendFragment.d()` becomes `getResources()`. The chart factory call should go to `ChartHelper.createXYDataset`; the current `createTimeSeriesDataset` name probably doesn't match the helper as it now stands, but I'll confirm its signature takes the same titles, x values, y values and labels. Keeping every `@Override` lets the compiler flag any wrong mapping. I'll leave the bodies untouched: a null saved state, an empty restore, and the identity comparison.

Risks: mixing up `a(View)` with `b(View)` would swap start and finish update, which is harmless here only because both are empty. Mixing up the two-argument and three-argument `a(View, ...)` forms would not compile, since they take different parameters and each keeps its `@Override`. The identity check in `isViewFromObject` stays valid only as long as `instantiateItem` keeps returning the page view as its key, and I should confirm it still does after the rename. The `IndicatorAdapter` methods this class implements may also be renamed, as in the life-style adapter's `getPageTitle`/`getPageIcon`. Those need a look here too, along with the alert and weather adapters.

A test should check a few things. `getCount` should equal the weather manager's count. `instantiateItem` should return an object that `isViewFromObject` matches against the page view, and `destroyItem` should remove that view from the pager. `saveState` should stay null. It should also build a chart for a small `DailyWeather` list through `createChartView` without errors.